The memory screen tests only cover apps that run as a single process, and they never check which apps are kept off the list. An app that also runs a second process, such as a ":sync" service, should show as one row whose size is the sum of all its processes, and boosting it should end every one of those processes. System apps, home launchers and this app itself should never be listed. The tests should also open the screen the way the home screen tile does. Without this coverage, wrong totals or a list that offers to kill the launcher could ship unnoticed.

Today listsRunningAppsWithMemoryAndBoostKillsTheSelected installs two apps, Alpha with pid 1001 at 2048 and Beta with pid 1002 at 1024, each with one process. It marks Beta as ignored, builds MemoryActivity with a plain intent, and checks several things. There are three adapter items, probably a header plus the two apps. Alpha's row and the top size show 2048 KB. The running count reads "1". Selecting Beta moves the totals to 3072. The "mem_size" extra passed to MemoryCleanActivity is 3072, and pids 1001 and 1002 are killed. Nothing here exercises an app that owns more than one process, so per-package grouping and summing are untested.

I want the test to give Alpha a second process, "com.example.alpha:sync" with pid 1003 and 512 KB. The row count should stay at three, which shows the process is folded into Alpha's row by package and not listed separately. Every size that counts Alpha then shifts by 512. Alpha's row, the top size and the top percentage use 2560 KB. After Beta is selected the total is 3584, and the extra carries 3584. The kill check must also wait for pid 1003. A grouped row that kills only its main pid would leave the sync process running, which defeats the boost. The percentage is still computed against MemoryUtils.getTotalMemory(), so only the numerator moves.

A second test covers what the list leaves out. It installs Alpha as an ordinary app. It installs a "system" app whose publicSourceDir is moved under /system/app, and a "home" app that has an activity with a MAIN/HOME intent filter. It runs a process under this app's own package name. The ignore list is saved empty, so none of the exclusions can come from ignored packages. The expected result is two adapter items, which I read as the header plus Alpha, and a running count of "1". I only assert the counts, not which rows remain. If filtering breaks, the count rises, and that is enough to catch it.

To model the extra processes I need a host-side helper in HostInput that registers a running process by name, pid and size without installing a package. The ":sync" case and this app's own process both depend on it. I also need a way to build the activity intent as the home screen tile sends it, keyed by the tile's view id. Here that is R.id.arc_progress_memory_speed. PowerBoostTest and JunkTest probably want the same, with R.id.power_boost and R.id.arc_progress_disk_space. The activities probably read where they were opened from, and a bare intent may no longer match real use. In the exclusion test I keep the plain intent, because launch origin plays no part in that check.

JunkTest needs extra care. Opening it from home with the clock held means its scan cannot reach the result list during setup. So I create the controller, wait for the running total of 70000 with no extra idling, and only then drive start, postCreate, resume and visible. After that I wait for the category list. Some imports go unused along the way, such as View, TextView, ActivityController and Collections, and I should drop them.

The tests then pin down four things. A secondary process counts toward its owning package's row and totals. Boosting kills every pid of a selected package. Ignored packages start unselected. System, home and self packages never show up, even with an empty ignore list.